The capture-image question screen has fallen out of step with the shared screen framework. Its base class, the host activity, the record model, the app settings, the bitmap and file helpers, and the progress dialog have all been reworked, and this view still calls them in the old way. As a result it no longer builds with them. The screen needs to build again and to behave exactly as it does now: preview and size display, the camera hand-off, post-capture processing, the result value and cleanup. Users should notice no difference.

Today the view builds its default layout with addTitleBar and an inherited inflater field. It reads the question text, image bytes and image name through getQuestionText, getImageData and getImageName. It localizes strings with appSettings.getString and reaches the Android context through activity.getAppContext. After capture it loads the temp file with FileLoader.readFile, decodes with BitmapCodec.decode, and re-encodes with BitmapCodec.compress at the configured quality. It hands off to the camera through activity.requestCapture, builds its answer from getAnswerCount, getAnswerId and getClientKey, and on cleanup calls activity.cancelRequest for requests 0 and 1. The collaborators behind these calls have probably been renamed or reshaped as part of a wider rework, so every one of these call sites is now stale.

The cause is an API move, not a behaviour bug. I want to keep the fix mechanical: map each old call onto its counterpart one to one. That means createHeaderBar, layoutInflater, getLabelText, getBlob, getCaption, localize, getActivity, FileStorage.readFile, decodeArgb8888, encodeJpegQuality, startCamera, getLength, getShortOf, getTextOf and clearRequest. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the screen views. The sibling views, such as the location, multi-text and image-menu screens, are being moved to the same names, so matching them keeps things consistent. On the host side, the location screen now uses a location-specific start call. That suggests the single generic capture request has been split, and this screen should use the camera-specific one.

Some mappings deserve a closer look rather than blind renaming. The decode call should keep the full-colour config and the sample size of 1 that the old decode used. The encode call must still take the quality from ClientSettings. Then the stored size still reflects a fresh encode, which the status text reports. ProgressDialog.create now takes a screen size where it used to take the host activity, and I should confirm the argument order there. Both out-of-memory paths pass activity.getActivity() to showMemoryError, so that the error can still be shown.

The base class probably now requires an onResume override. This screen has nothing to restart on resume: the camera result comes back through onCameraResult, and processing runs on its handler. An empty final override is enough. Other code may call onResume, and an empty body does not change anything it relies on.

Edge cases should behave as before. getBlob can be null when nothing is stored, so the status stays -1 and the camera opens right away. The answer is still null when imageData is null or the record has no slot, and only index 0 is used. The size line still uses integer division into whole kB. Status 5 still shows the render-error string, and status 6 still shows the memory error.

A test should pin down several things. getResult must return null with no image or with a zero-length record. Otherwise it must return a value built from index 0's short and text, the caption and the bytes. onCameraResult must set the initialisation error text on failure, an empty string when there are no bytes, and the localized size otherwise. The cleanup path must clear requests 0 and 1 and delete both temp files. The rotate path should still yield a re-encoded byte array that decodes cleanly.